GameData names its CloudSaveManager field and methods after a generic "tracker" (initTracker, flushTracker). That is easy to confuse with AnalyticsTracker and hides the fact that these calls push cloud save progress. The names should say what they do, and every caller and test should follow them.

In GameData, the CloudSaveManager is held in a field called tracker. It is created in initTracker from GamesManager's player id. flushTracker calls pushProgress only when that field is non-null. The behaviour is fine, but the naming is misleading. LevelSelectPopup calls flushTracker just before AnalyticsTracker.logLevelCompleted, so a reader could easily think both lines are analytics. I'm renaming the field to cloudSave and the methods to initCloudSave and pushCloudSave, and leaving the null guard and the pushProgress call as they are. That keeps the rename purely mechanical, which is safer than redesigning anything.

Every call site has to move with it: BillingManager after a purchase, LevelSelectPopup, and probably wherever initTracker is called during sign-in, which still needs a look. The comment in LevelSelectPopup still says the tracker is flushed and probably wants updating too. In ShareAndCloudSaveTest, the existing assertions should stay as they are. When the player is not signed in, nothing overwrites the saved 500 gold. After signing in, the push stores 400 gold and bonus_0 of 1.